On the book home list, the top stories row keeps piling up scroll listeners on its horizontal list every time its view holder is rebound. A reused holder ends up with several listeners firing on each scroll, doing duplicate work. Each rebind should leave exactly one active listener.

In `BookTopStoriesDelegate`, every bind creates a `scrollListener` and calls `addOnScrollListener` on `vh.binding.bookTopStoriesRecycler`. Nothing ever removes the earlier one, so when RecyclerView recycles the holder for another item, the old listeners stay attached alongside the new one. They probably still refer to the previous item's data, and they all fire together. The comment above the call even admits this.

The fix is to remember the listener from the previous bind and remove it before adding the new one. I'll keep it in the inner recycler's `tag`, since it is per-view and needs no new field on the holder. I'll read it back with a safe cast to `RecyclerView.OnScrollListener`, so a null or unrelated tag is ignored. `clearOnScrollListeners` would also work, but it would drop any listener attached elsewhere. I still need to check that nothing else uses this recycler's tag. I'll rewrite the comment to describe the new behaviour. A test should bind the same holder twice and check that one scroll triggers the listener only once.